The shared ticket-action continuation reaches the form-update entry point by one common name with the arguments (handler, form, transform, mask). The other-business handler offers that entry only as updateOtherBusinessForm, so the shared path cannot update its form the way it does for other ticket handlers.

Today the companion of OtherBusinessHandler has a static updateOtherBusinessForm(handler, form, transform, mask). It is documented as the compiled default-argument form that Java callers use. The continuation, though, asks every handler for a static named updateForm with that same shape. Renaming the existing method would break whatever calls updateOtherBusinessForm now, so I keep it and add a sibling updateForm under the name the continuation expects. It forwards to handler.updateOtherBusinessForm(form, transform) when a transform is given, and to the one-argument call otherwise. That way the default applies the same as before. Like the existing static, it ignores mask.

The same gap probably exists in the other ticket handlers and view models, so each needs an identical shim that routes to its own update method. Some of those companions are empty today and need a body. A test should call updateForm with a transform and with null. It should check that the transform runs only in the first case and that the form ends up the same as after a direct call.